In the network-type check in VersionUpdateUtil, the active network info is held in a variable named `il`, which says nothing about what it holds and is easy to misread as "11". Give it a clear, descriptive name so the method is easier to read, with no change in behavior.

The method gets the ConnectivityManager, fetches the active NetworkInfo into `il`, and checks that it is non-null and available. If the type name is "wifi" it returns "Wifi". Otherwise it lowercases the extra info, treating null as empty, and reports "3G" for "3gnet" or "3gwap" and "2G" for anything else. The logic is fine. The only issue is the two-letter name, which hides what the value is and looks like a numeral in some fonts.

I'm renaming it to `network`, a plain name that matches the NetworkInfo type without repeating it, and updating all four uses inside this method: the null check, isAvailable, getTypeName and getExtraInfo. The variable is local, so nothing outside the method depends on it. The null guard, the redundant toLowerCase before equalsIgnoreCase, and the branch results stay exactly as they are. No new test is needed. Any existing checks on the Wifi/3G/2G results should pass unchanged.